The permission request fragment keeps state between requests that it should not. Each request adds its permissions to a shared list, so a later request also asks for everything earlier callers wanted, plus the two storage permissions every time. The caller's listener and fragment manager are held after the fragment is gone. A user who denies a permission that can still be asked again just sees the dialog close, and the caller is never told. Each request should ask only for what its caller passed (storage when nothing is passed), should release its references when done, and should report such denials.

Right now permissionArray is a companion-level mutable list that starts with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onActivityCreated appends whatever string array arrives under BUNDLE_DATA and never clears the list. The first request therefore asks for storage plus its own permissions. Every later request in the same process inherits everything asked for before it. The missing-and-named filter then shows those inherited permissions in the grid, so users see permissions unrelated to the feature they touched.

The fix is to treat the list as per-request content. When the argument array is present, I clear the list and fill it with that array. Callers that pass nothing, which the comment says are the share and version dialogs, send an empty array, and for those I fall back to the two storage permissions. That keeps their current behaviour. To do this I move the storage pair into a constant, STORAGE_PERMISSIONS, and seed the list from it. I could make the list an instance field instead, since that would remove the sharing entirely. But the companion list may be read from places outside onActivityCreated, such as the permission result handling, and I would rather keep its shape and only change what goes into it. If BUNDLE_DATA were missing altogether, the old contents would remain. I need to check that requestPermission always puts an array, even an empty one.

listener and mManager live in the companion and are only ever overwritten, never cleared. The listener is usually the calling activity or fragment, so it stays reachable long after the request ends. I clear both in onDestroy. The ordering needs care. On full grant the dialog is dismissed first, which removes the fragment through finishFragment, and only then is the listener called. If finishFragment commits synchronously, onDestroy could null the listener before the success call. I need to confirm the removal is an ordinary asynchronous commit. A second case: if a new requestPermission call runs before the previous fragment's onDestroy, the old instance would wipe the new listener. That is worth checking against how callers sequence requests.

On denial outside settings mode, the dialog is dismissed and nothing is reported. Callers cannot tell a denial from the dialog just vanishing. I call listener?.permissionDenied(requestCode) right after the dismiss, in the same branch. Settings mode stays silent because the dialog stays open and the user can still grant from settings. The interface probably already declares this callback. I will confirm it exists with a request-code parameter, since nothing else in the project is meant to change. Any caller whose implementation was an empty stub will now actually receive it.

The comments need updating too. The class overview should say the list is filled rather than merged. The listener and manager docs should say both are cleared on destroy. The grant/deny comment and the interface doc should say denials are now reported.

Tests should check several things. Two consecutive requests with different permissions must show and request only the second set. An empty permission array must request exactly the two storage permissions. A denial that can be asked again must call permissionDenied once with the caller's request code, and permissionGranTed must not be called. A permanent denial in settings mode must trigger neither callback and keep the dialog open. Full grant must still deliver permissionGranTed before the statics are cleared. After the fragment is destroyed, the listener and manager must both be null.